PhotoGridFragment no longer compiles. It imports ValueListener from the old `listeners` package, and it calls `showToastMessage`, which BaseFragment no longer offers under that name. The fragment needs to build again, and it should still warn with a toast when the host activity doesn't implement GridClickListener.

Today PhotoGridFragment imports com.CyreRo.pipCamera.listeners.ValueListener. The project is consolidating its packages into singular names (listener, adapter), and the other fragments and views are moving the same way, so this import has to point at com.CyreRo.pipCamera.listener.ValueListener. In onAttach, the fragment casts the activity to GridClickListener. If that cast fails, listener stays null and a toast is shown through showToastMessage. The sibling fragments (GridIconFragment, HeaderFragment, GridStyleFragment, PipEffectFragment) are all switching to showToast, which suggests BaseFragment's helper is now called showToast. I should still check BaseFragment to confirm that showToast exists and accepts a String.

The fix is just the new import path and the new method name. The toast text stays exactly as it is, and so does the behaviour of leaving listener null. I don't want to turn the failed cast into a thrown exception: the other fragments tolerate it the same way. The check that matters is that the module compiles, with no remaining references to the listeners package or to showToastMessage elsewhere.